The timed overlay classes don't agree on names. Some extend one base class and others extend another. The same hooks are called paintClipped, isFinished, render, getFitWidth, getDepth or isFlag depending on the file. This makes the overlays hard to compare or extend. ClippedPanel should use the same base class and the same method names for painting, preferred size, input blocking, hiding and title as the other overlays.

ClippedPanel extends Easing today. It overrides paintClipped, which saves the clip, draws the host ChatArea at an offset or at fixed coordinates, and then restores the clip and translation. It also exposes getFitWidth, getFitHeight, isFlag, an empty reset and getLabel. Other overlays, such as FallingSprites and SplashScreen, are moving to TimedOverlay with paintFrame, paintOverlay, getPreferredWidth, getPreferredHeight, blocksInput, delayHide and getTitle.

I'm changing only the superclass and the names here, not the behavior. The paint body, the returned fitWidth, fitHeight and flag fields, the empty hide hook and the Strings.get(27825) title all stay as they are. I'm not keeping the old names as forwarding aliases. The base class is being renamed everywhere at once, so the old overrides would no longer override anything and would quietly go uncalled.

Callers of getFitWidth, isFlag, getLabel and reset on ClippedPanel probably exist elsewhere. I still need to check them and rename them.

A test should confirm three things. First, paintFrame still restores the clip and the translation. Second, blocksInput reflects the flag field. Third, the preferred size reports the fit values.